The mask-sheet save card still reaches the editor session through calls the other mask-sheet screens have already moved away from. It should read the document the same way they do, with the latest page rotations included, so a saved sheet matches what the user sees.

Right now `show` calls `finishEditing()` on the session and then passes `getDocument()` into `loadCard`. The factory call later in the file reads `getDocument()` again. The sibling classes (`MaskSheetBoxRejection`, `CoverPlanPlacementCorrection`, `MaskSheetCorrecting`, `MaskSheetApplyCard`) now call `editor.syncPageRotationsIntoEntity()`, and read the document through `getSession().getEntity()`, though `MaskSheetBoxRejection` reads it before syncing. This card is the one left on the older session calls. If those calls are being retired, the card either stops compiling or summarizes a document whose page rotations are stale.

I'll make the same two swaps here: sync rotations through the editor, then read `getEntity()`, both in `show` and where `factory.build` receives the document. Routing everything through the editor's sync keeps one path shared by all the mask-sheet screens instead of a per-screen session call. The comment above still says editing in progress is finished first. I need to check whether the rotation sync also covers unfinished box edits, or whether that comment and behaviour need adjusting.

A test should rotate a page and then save a sheet. It should assert that the built sheet reflects the rotation, and that the card's summary and the saved sheet use the same entity.